In the forwarded picture-plus-book list item, two things go wrong. A shared post whose picture list is missing crashes the list during binding instead of showing an item without extra thumbnails. When a post has no attached book, the cover, title and description on a recycled row keep showing whatever book the row displayed before, so users see another post's book. The row should fail soft on missing pictures and show an empty book area when no book is attached.

The bind code in forwardPicBookAdapter checks the thumbnail count with `data.share.mPictureTextBean?.mPictureBean!!.size`. The safe call on `mPictureTextBean` does nothing useful here, because the `!!` throws as soon as either the bean or its picture list is null, and that takes down the bind. I'm changing both checks, the `> 1` for ivSharePic2 and the `> 2` for ivSharePic3, to treat a null chain as size 0. Then a missing list falls into the existing else branches, which set the thumbnails to GONE. The later `get(1)` and `get(2)` calls already use safe calls and only run once the size check passes, so they need no change.

The book section is a plain `mAdBookBean?.let { ... }`, and its comment says the views keep whatever the holder last bound when no book is attached. In a recycled list that is the bug. I'm adding an `?: run` branch that clears the Glide request on ivBookCover and sets tvBookTitle and tvBookDesc to empty strings, and I'm rewording the comment to match. Clearing through Glide, rather than only setting a null drawable, also cancels any load still in flight from the previous bind, which would otherwise land late on the wrong row. One quirk: `let` returns the value of its last expression, the text assignment, which is Unit and never null, so the elvis fires only when the book bean itself is null. That is the intent.

Tests should bind a holder with a book and then rebind it with `mAdBookBean` null, and check that the title and description come back empty. They should also bind with a null picture list and with a null `mPictureTextBean`, and check that nothing throws and both extra thumbnails end up GONE.